When a profession's credentials are already on file, the summary requirement passes the raw stored expiration date straight through. The summary and the edit screen expect the card's renewal month as "MM/yyyy", so previously submitted credentials show or prefill the date wrongly. The date should appear in the month/year form those screens read.

ProfessionRequiredPHRequirementFactory builds the summary requirement for a profession whose credentials were already submitted. It fills markedAsTbo, the front and back pictures, licenseNumber and date. Right now date is set directly from credentials.expirationDate, the value as stored. The summary and the edit screen both read this field as a renewal month in "MM/yyyy" form, so the stored format does not match what they parse. The stored value is probably a full ISO-style date, which is the shape other credential payloads use. I'm not confirming that here.

The wallet utils already have parseDateMonthYearToWalletFormat, and that is the natural conversion to reuse. I'll call it through a safe call so a missing expiration date stays null. I still need to check how that extension handles a malformed input, since the result goes straight into date. I'll leave a short comment saying why the value is converted. A test should feed a stored expiration date through the factory and assert that date comes out as "MM/yyyy". It should also cover the null case.